The loan simulator screens have layout and content faults that the tests do not catch. The send button on some forms, and the request button on some result screens, may not sit below every field. The house icon may fall outside its own tile. The car form's segmented choice lacks the price field's dark box. The grace spinners may not offer "6 months" as their second choice. Most result screens may list more than amount, period and instalment. The solar heater result shows USD, although that loan is lent in LBP. These should be fixed and pinned by tests.

The simulator test already walks every form. It opens the simulators panel, fills the car form and checks its price box with darkBox. It then fills housing, the loop of other loans (personal, motor, wedding and the rest) and the solar heater, and reads values off each result screen. What it never checks is where things stand on the screen, or whether a result screen shows rows it should not. The solar heater assertion even fixes the wrong currency: it expects "Yearly payment: USD 3,048.97", and that loan is lent in LBP. So the layout and wording fixes I am making elsewhere need tests here that would fail on today's screens.

For placement, I want one small helper that says the sending button stands below each listed field. I considered checking order in the view hierarchy, but the forms probably use RelativeLayout-style positioning, where child order says nothing about what the user sees. So I compare the top screen coordinate from getLocationOnScreen of the button with that of each field, and name the offending field through getResourceEntryName in the message. I apply it to the housing form (price, self-finance, both grace spinners, the seek arc), the housing result (title, row list, loan amount, total period), the wedding form, the solar form and the solar result. The comparison is strict, so a field sharing the button's top still fails, and that is what I want. The wedding check runs only for WeddingLoan inside the loop, since the other forms in the loop carry different fields.

For the result rows, a second helper collects the key texts of the visible children of simLin. Rows hidden with GONE or INVISIBLE should not count, because a hidden row does no harm to the user. I expect exactly "Loan Amount", "Loan Period" and "Monthly Installment", in that order, for every loan in the loop except MotorLoan. The motor result probably carries an extra row, so it is left out rather than made to fit a wrong list. I need to confirm that each of those results fills simLin through row layouts with keyTxt. Otherwise the findViewById on the row will return null and the getText call will fail.

Smaller points follow the same path. The house icon ivHouseLoan must have housingLoanSim as its direct parent, just as the car tile already sits in simulatorsLin. The car form's segmentedGroup gets the same darkBox check as the price field. The housing grace-on-interests spinner's adapter item at position 1 must read "6 months", which pins the label text against the plural or spacing mistakes a string array invites. The solar heater assertion changes to LBP, with a message saying why, so nobody later "corrects" it back to USD.

Outside this test, the matching layout files, string arrays and the solar heater result's currency code need to change. I will check that the solar result takes its currency from one place, not from a hard-coded USD. Position checks under Robolectric depend on a real layout pass. Only the simulators panel is laid out for fillsScreen here, not these activities, so I will confirm the values are not all zero, or the strict less-than would fail for the wrong reason.

The tests should pin button placement below the inputs, the three-row result for the non-motor loans, the icon's parent, the grace spinner's label and the LBP currency. The monthly figures already asserted must stay as they are.